Two problems show up on the TV main screen. If the user presses back on the splash screen within its two seconds, the main screen still opens afterwards on top of what they were on. When the home data arrives, focus briefly lands on cells of a page that is off screen before reaching the shown page. Back should cancel the splash completely, and first focus should go only to the visible page. Failed loads elsewhere should also stop their spinners and report the error.

The splash probably schedules a delayed start of MainActivity and never cancels it. When the user backs out early, the splash is destroyed but the pending start still fires, so a new main screen appears. To pin this down in the existing splash test, I keep the current main activity and start the splash again from its own intent. I press back and idle past the two seconds. Then I assert that the second splash is destroyed and that `tv.top()` is still the same main activity. The fix belongs in the splash, which should drop its pending work when it finishes.

For focus, the handler for loaded page data probably requests focus on every page it builds, including page 1, whose cells sit in a `MainPageLayout` and are off screen. To see this deterministically, I route IO work through `RxJavaHooks.setOnIOScheduler` into a list. That way the responses arrive only after the splash is gone and a focus listener is attached to the main window. I reset the hooks before running the queued work so nothing else is affected. The test waits until focus reaches a `RightWukongImageView`. It also asserts that no recorded focus target, skipping null entries, had a `MainPageLayout` parent. The listener catches transient focus, not just the final state, which is the point. The error-handling changes in the other screens get their own tests.